The splash screen's launcher-status flow types its error half as never null, yet a successful launcher check comes back with no error at all. The view model's LiveData and callback need to admit an absent error so they match the use case and the repository contracts.

Today SplashActivityViewModel declares membershipActionTypeLiveData as Resource<Pair<ActionType, ErrorEntity>>, and onLaunchStatusReceived takes that same non-null pair before posting it as Resource.success. LauncherUseCase is having its output changed to Pair<ActionType, ErrorEntity?>, in line with the other repository contracts, where the error is already optional. A null error is the normal success case, so the splash view model has to accept ErrorEntity? in both the LiveData type and the callback parameter, or it will no longer compile against the use case.

I am leaving ActionType non-null here. The sign-in, sign-up and profile flows move to ActionType?, but LauncherUseCase keeps its action non-null, so I follow that and change only the error side. Whatever observes membershipActionTypeLiveData, probably the splash activity, still needs a look: it must check the error for null instead of dereferencing it. A test should post a pair with a null error and assert that a success resource carries it unchanged.